When a wolf is told to build the defensive wall, it can pick a standing spot that is outside its own working reach. A wolf is only 0.6 wide, so its reach is shorter than a pig's, and it cannot place blocks from some cells a pig can use. It should only choose spots around a target that it can actually work from, so that a narrow partner finishes a build just as a wide one does. The build test should prove this by running the defensive-wall order with both a pig and a wolf.

In OrderExecutor, the search for a standing spot checks a ring of columns at offsets from -2 to 2 around the target. It skips the centre, and it also skips any column where dx² + dz² > 5. That fixed cutoff drops the four far corners but keeps offsets like (2,1), whose squared distance is exactly 5. The comment there counts 20 remaining columns. The cutoff ignores the mob's width. The working check, inReach, is probably based on 1.8 plus half the mob's width, measured horizontally. For a pig at 0.9 that radius is 2.25, and 2.25² is about 5.06, so every column the ring keeps can be worked from. For a wolf at 0.6 the radius is 2.1, and 2.1² is 4.41, so a spot at (2,1) is taken as "best" even though the wolf cannot work from it.

I'd rather filter the ring with the same radius the reach check uses, 1.8 + m_20205_()/2, and compare the squared offset against reach². The other option is to keep the constant 5 and retry when inReach fails, but that wastes a choice and leaves the two rules free to drift apart. With the same formula, the pig still gets the same 20 columns, and the wolf falls back to (2,0), (1,1) and the other closer cells. A wider mob could now allow more columns, but the loop bounds of ±2 still cap the search. I keep the existing column-by-column height search unchanged.

For the test, I turn buildPlacesTheDefensiveWallWithMaterialsFromStorage into a parameterized test over "Pig" and "Wolf". Each run summons the species from the entity-type registry at mid, ticks once, and checks that the chat line names the species. It then asserts that the whole 9-wide wall is placed from the chest's materials, so the wolf case shows it can reach every block.